Some callers of the user repository cannot compile. They expect a key holding the user's agreement-accepted flag, stored as "user_agreement_accepted", and an update method that takes the changed user fields and a request code. Neither exists today, so those callers are broken. Both should be added without changing how profile updates are sent.

The repository already defines string keys for the request body as final fields set in the constructor, such as userKey as "user" and userAgreementIdKey as "user_agreement_id". It has no key for the agreement-accepted flag (User.isUserAgreementAccepted). It sends changed fields through sendUpdate(JsonObject, int), which answers to the callback for that request code. Code elsewhere probably refers to a flag key and an update(JsonObject, int) method, and those names don't resolve. The same kind of alias work is going on in other classes, such as SnackbarFactory.create and SettingsStore.setJustLogged.

I'll add flagKey alongside the other key fields and set it to "user_agreement_accepted" in the constructor. I'll make update a thin delegate to sendUpdate so that there is only one path for sending updates, instead of copying its body. The server-side spelling of the key still needs a check against the API. A test should show that update and sendUpdate send the same body with the same request code, and that flagKey holds exactly "user_agreement_accepted".